The beam-drawing sprite base class and its subclasses are hard to follow because of misleading names. The screen dimension used for horizontal placement is called a height, and the beam's tint array has a meaningless numbered name. Other shared fields and hooks have the same problem. Rename these so each name says what it is, with rendering and gameplay staying exactly as they are now.

In AnimatedSprite, `color2` is an RGBA tint. It defaults to opaque red in the constructor and is applied with `Gl.setColor` before the beam texture is drawn with additive blending. ReactorGlow and ExhaustFlame overwrite it in their constructors to get their own colours, so it is really the colour of the stripe. The quad call uses `ScreenLayout.designHeight * 0.5f` as its x centre and `ScreenLayout.designHeight` as its width, while the vertical position comes from `posY`, which derives from `ScreenLayout.scaleY`. That pairing shows the "height" field is actually the horizontal design extent. Elsewhere it is used the same way: as an x offset in GameScene and the settings and credits screens, and as the `w` bound in Bullet's `outside` check. So the name is wrong rather than the value.

I am renaming the field itself, not switching these call sites to some other dimension, because swapping in a real height would change layout everywhere. Everything that reads the old names has to move along with it. That includes the two subclasses that set the tint, every screen that positions with the width, and the related renames in TextRenderer's size field and Bullet's orb flag and lifecycle hooks. This is purely a rename, so the compiler will catch any missed reference, though not a subclass override of a renamed hook, which would still compile. What a check should confirm is that the beam is still drawn centred across the full screen width, with each subclass keeping its colour and alpha, and that nothing visibly shifts.